The project card now takes its click callbacks (pin, edit, complete/move, delete, map, item) as assignable properties, not setter calls. The flexible projects adapter still attaches them the old way, so it needs updating. Otherwise the build breaks or the card's actions stop reaching the adapter's handlers.

Today createProjectViewHolder builds a ProjectSwipeCardView in code. Inside apply it calls setPinClick, setEditClick, setCompleteOrMoveClick, setDeleteClick, setMapClick and setItemClick with the adapter's own lambdas, once per view. The card's callbacks are now probably plain properties on the view, and those setter calls no longer fit. I'll assign the properties directly instead. The trap is scope. Inside apply, the receiver is the card, so a bare pinClick on the right side resolves to the card's own property. That makes the assignment a silent self-assignment that leaves every callback unset. So each right-hand side has to be qualified with this@ProjectsFlexibleAdapter.

ProjectsAdapter builds the same card the same way and needs the identical edit, qualified with this@ProjectsAdapter. The rest of the holder setup stays as it is, including passing this adapter into the holder rather than a new empty one. A test should tap each action on a card from both adapters and check that the matching adapter lambda fires. That would catch a missed qualifier, which compiles cleanly.